When a feedback submission gets an HTTP error status back from the server, the feedback screen still shows the success toast and closes, so the user loses what they typed. An error status should instead keep the screen open with the text intact, so the user can retry.

Right now the onResponse callback for the feedback call shows feedback_success, dismisses the progress dialog and calls finish() for any response at all. The comment already says the user stays on the screen to retry on failure, but Retrofit sends 4xx/5xx statuses to onResponse, not onFailure. So an error status looks like success. The fix is to check response.isSuccess() first. If it is false, I dismiss the progress dialog so the screen isn't stuck, show a "网络错误" toast, and return before finish(). The success path stays as it is. I'll update the comment to cover error statuses. I want the check inside onResponse itself and not routed through onFailure, because the two callbacks get different inputs.

The same pattern probably exists elsewhere. The system message list should also skip replacing its adapter on an error status or when the fragment is detached. For the test, the suggestions endpoint should return an error, and the test should assert three things: the "网络错误" toast appears, the activity is not finishing, and the EditText still holds the typed text.